The teldetra repository no longer matches the regenerated Teldetra2 table. It uses the wrong id field name and a removed wallet field. It also overwrites a row's waitTime with the listing position when saving a page, which corrupts the real wait time. The listing position should be stored in its own column. The repository should also support bulk insert and reading every cached teldetra, so the listing cache can be filled and read back whole.

The repository builds a default Teldetra2 using astroId and wallet. The generated data class now has astro_id and a timeStamp column, and wallet is gone. upsertTeldetra looks rows up with teldetra.astroId, which breaks in the same way. The worse problem is in updateAll. It reads the page from pageRepo for TELDETRA_LISTING, starts an index at page * 10, and copies each astro with waitTime set to ++index. So the stored waitTime becomes a listing position instead of the value the API sent, and the mapper fills waitTime from the network. The schema now has timeStamp, so I'll stamp the position there and leave waitTime alone. I'll add a comment saying getAll orders by it. That ordering is probably in the .sq file, and I still need to check it.

I'll rename the fields, drop wallet, and default timeStamp to 0 in the fallback. I'll add insertAll, which runs insertOrReplace for each item inside one transaction, and getAll, which returns queries.getAll().executeAsList(). Both are overrides, so the interface needs matching declarations, and I need to check that. upsertTeldetra's update call doesn't touch timeStamp, so an existing row keeps its position. Rows from toProfileData get timeStamp 0. A test should check that after updateAll on a given page, waitTime keeps its input values. It should also check that timeStamp runs from page * 10 + 1 upward and that getAll returns the rows in that order.